In the bind-phone screen's verification-code request, the success callback names its single response parameter `responses`. The plural wrongly suggests a collection and reads inconsistently with the rest of the code. Rename it to a clearer singular name without changing any behaviour.

In BindPhoneFragment, the verification-code request passes an ObjectCallback<BaseResponse>. Its onResponse receives one BaseResponse, named `responses`. On a code of 200 it dismisses the progress dialog, shows the server message as a long toast, and focuses codeEdit. The countdown keeps the button disabled until onFinish runs. Any other code is handled like a network error. The plural name is misleading, because the object is a single response carrying getCode and getMessage.

I'm renaming it to `response` inside this callback only. The parameter is local, so no callers or signatures outside the method are affected, and the override stays the same. Every use in the body has to change with it: the code check and the toast message. Otherwise it won't compile. I'll scan the rest of the callback, including the non-200 branch, for any remaining references. There is no behavioural change, so a compile plus the existing flow is enough; no new test is needed.